The nearby places list hands each place row a click handler named selectLanguage, though tapping a place has nothing to do with languages. The name misleads anyone reading or extending the list code. It should be named for what the handler actually does, without changing behaviour.

Right now NearbyPlacesListAdapter takes a LanguageActionHandler called selectLanguage and passes it into each PlaceViewHolder, which keeps it under the same name. ViewClickListener, for code 2, casts its first argument to PlaceViewHolder and calls selectLanguage with the second argument and bindingAdapterPosition. The name probably came from copying the language-picker list, and in the places list it reads as the wrong action. I'm renaming it to selectCategory in the adapter constructor, in the value passed into PlaceViewHolder, in the holder's property, and at the code 2 call site.

I'm keeping the LanguageActionHandler type, because it is shared and changing it would widen the change beyond a rename. The code 1 branch uses FamousPlaceViewHolder's own selectLanguage and stays as it is. Callers that build the adapter with a named argument still need checking. A test should confirm that a click on a place row still calls the handler with the same arguments.